Model classes such as PriceListModel still send observer notifications through the app's own ObserverUtils helper in com.zenmevo.yipeng.base.utils, while the shared abase library provides the same notification utility. The app should rely on the library's ObserverUtil so there is one implementation to maintain, and notification behaviour must stay the same.

PriceListModel.setPrices stores the list and then calls ObserverUtils.notifyObserver(this, requestType, 2, null). Observers get status 2 with no extra data and read the prices through getPrices. The other models (ResetPasswordModel, ListInfoModel, CheckVersionModel, VersionModel, ChatModel) and activities that call notifyView use the same helper. I am moving every caller to com.zenmevo.abase.util.ObserverUtil. The call shape stays identical, so only the import and the class name change. The model keeps its base class, com.zenmevo.yipeng.base.observer.Observable, and I still need to check that ObserverUtil.notifyObserver accepts that type. Otherwise I would have to change the base class as well.

Some callers also use IObserverFilter, which moves to com.zenmevo.abase.observer. I will search the project for any remaining ObserverUtils references before retiring the old helper. A test should confirm that setPrices still leaves getPrices returning the new list when observers receive the requestType and status 2.